In the product grid, the name and price labels are meant to sit on the configured product colour at partial transparency. Today they show the colour fully opaque, so the product picture behind them is hidden. The labels should keep the intended translucency.

In UrunAdapter's getView, both the ad and fiyat TextViews call getBackground().setAlpha(190) first. Only after that do they call setBackgroundColor(Color.parseColor(tanimlar.getUrunRengi())). Setting the background colour after the alpha probably replaces or recolours the background drawable, which resets its alpha. So the 190 value is lost, and the label ends up fully opaque in the product colour. There is also a risk that getBackground() returns null on a view with no background, and the current order would then throw.

The simplest fix is to reverse the order: set the colour first, then apply setAlpha(190) to the drawable that now exists. I'm doing this for both labels and adding a short comment so the order doesn't get swapped again. Folding alpha into the parsed colour would also work, but then every urunRengi format would need handling. A test could check that the background of ad and fiyat is a ColorDrawable with alpha 190.